The test harness can drive the app only through the stub backend, so any server reply that backend never produces cannot be tested: malformed JSON, unexpected fields, odd error bodies and the like. I want tests to be able to point the app at a local address that answers with a body the test chooses. That way the parsing and error paths for such replies get covered without a real server.

Today Harness offers helpers for toasts and for letting background work finish, but every network reply comes from the stub Backend. The app's handling of replies outside what that stub emits has no test coverage. The JDK already ships a small HTTP server in com.sun.net.httpserver, and under Robolectric the tests run on the JVM, so I can start one bound to 127.0.0.1 on port 0 and let the OS pick a free port. That is lighter than adding a mock-server library. It is also more honest than teaching the stub a growing set of special cases.

I keep one static server and a volatile reply string. Each call to serve just swaps the body and returns the same base URL, so repeated calls in a test run don't leak servers or fight over ports. Every path gets the same 200 response with a UTF-8 body. The returned URL carries a mobile_app.php path with an action query, probably so it looks like the endpoints the app builds on. Whether the client code accepts such a URL still needs a look. Tests should check that the app reacts correctly when given such a body.